The DingTalk file list adapter should stop depending on the generic shared file-row layout and its view ids. It should use its own DingTalk row layout, like the other source-specific adapters, so each list can change independently. Image thumbnails should be center-cropped and shown without a fade, and the chained calls that set this up should read clearly. Row clicks must also be deliverable from the screen's shared click dispatch, so tapping a file passes its URI to the screen's handler, as the sibling adapters do.

Right now DingTalkFileAdapter inflates R.layout.item_file and binds img_thumb, img_video_play, txt_file_name, txt_file_date and txt_file_size. The image branch of the bind chains two Glide calls named m() and f(), which are unclear at the call site. The WeChat, Quark, Ximalaya and Daqian adapters are being moved to a shared id scheme of an image, play_icon, name, date and size at the same time. So this adapter should inflate item_dingtalk_file and look up fileImage, play_icon, fileName, fileDate and fileSize. The camelCase ids match what Daqian uses, while WeChat, Quark and Ximalaya use snake_case. I still need to check that the layout exists and declares exactly these ids, because findViewById would otherwise return null and fail when the non-null val is assigned.

For the thumbnail I am using centerCrop() and dontAnimate(). That is the same chain the sibling adapters now use, and the readable names state the intent. I keep the existing rule that every branch sets typeIcon visibility, because recycled holders carry over state from the previous row.

Clicks are the other gap. The sibling adapters each gain a small entry point that a TaggedClickListener calls with its own tag, and DingTalk takes tag 7. I am adding onItemClick(uri), which just calls listener.invoke(uri). It does not set up its own click handling, so I need to check that the screen's dispatcher really routes tag 7 here and that nothing else also fires listener for the same tap. A test should inflate a row and check that all five views resolve. It should also check that an image row hides the play icon, and that onItemClick passes the same URI to the listener.